The network tests currently set up the firefly library their own way. They do a hand-rolled teardown of the database and of a long list of singletons, pick a net client strategy, and add "userInfo" to the encrypted transaction set. That setup is separate from how the example app configures firefly, so the tests can pass against a configuration the example never uses, and the two can drift apart. The network tests should start from the same configuration the example applies, including its statistics endpoint. They should still get fresh library state for every test.

Today setUp destroys the DBInstance, clears DBHelper.sTableInfos, and nulls the self-typed static fields of a list of classes that runs from AppManager through plugin.FwPluginManager. It then turns off SSL, installs a FfDefaultNetClientStrategy, clears the no-verify and encrypted-trans-id sets, re-adds "userInfo", and returns the Robolectric application. Much of that reset probably duplicates what FireflyTestSupport.resetSingletons already does for the other tests. I'd rather call that shared helper and keep only the network-specific classes in the local loop: the OkHttp factories, login, download, upload and the plugin manager. That list still needs checking against resetSingletons so nothing gets reset twice or left out. The configuration itself should come from FireflyExample.configure and configureBank, so the tests use the example's real setup instead of a copy.

FireflyExample.configure takes a StatisticsServer, so the test support needs one. I'll create it once beside the BankServer in server(), on port 0, and call server() at the start of setUp so both exist before configure runs. Once the example sets things up, statistics initialisation happens on every test. UmsAgent keeps a static sContext, so an earlier test's init would leave it set and would take the online-config request. resetSingletons therefore also has to null UmsAgent.sContext. I'll still clear the no-verify and encrypted sets before configuring. Whether configureBank restores "userInfo" and whether configure installs a net client strategy both need a look in FireflyExample, since the tests stop doing either themselves.

A test should pin down that after setUp the bank login and user-info calls succeed through the example's configuration. It should also check that each test starts with statistics uninitialised, so the online-config request fires per test instead of once.